The fixtures screen still works against the old FixtureMatchTypeViewModel. Its ad-loaded callback, retry handler and paging/scroll listeners should use the newer V2 fixture view model the fragment now holds. Otherwise the casts and field reads no longer line up, and ads, retry and paging can break.

In CallbackDispatcher, the branch that receives a loaded AdView and a StandardError casts `target` to FixtureMatchTypeViewModel and stores the ad on `viewModel.lock.adView`. The fragment's `viewModel` field is now the V2 type, as the retry and scroll listener code shows. An instance of a different class would probably fail that cast at runtime, so I point the import and the cast at FixtureMatchTypeViewModelV2 in N3. I also have to confirm that V2 exposes a `lock` with a writable `adView`. If it does not, the assignment won't compile.

The sibling listeners need the same retyping. FixturesRetryListener and FixturesScrollListener switch their locals to V2, and the scroll listener reads `getHasToday()` instead of the `hasToday` field. Other callers of the old class still need checking. A test should confirm that the ad callback stores the AdView on a V2 instance without a ClassCastException.